The CDR output stream cannot marshal value types. Passing null works, but any non-null Serializable given to write_value raises NO_IMPLEMENT. That means RMI-IIOP calls carrying Java objects, IDL valuetypes, boxed values, strings-as-values or Class descriptors all fail on the sending side. The writer needs to produce proper GIOP value encodings: value tags, repository ids, an optional codebase, indirections for repeated values and ids, and chunking for custom-marshaled values. The output must round-trip through the reader, including shared and cyclic references. The writer should also serve as a DataOutputStream for custom values.

Right now writeValue writes a zero long when the value is null and throws NO_IMPLEMENT for anything else. The buffer handling (align, growth, encapsulation bases) is already in place. What's missing is the value layer: the tag, the header, the ids, indirections and chunk framing. The reader side is getting the matching logic, so the two have to agree exactly on the format.

The encoding I'll use: a tag of 0x7fffff02 always carries a single repository id. Bit 1 adds a codebase and bit 8 marks the value as chunked. Repeated values become a -1 marker followed by a relative offset back to the earlier tag, which gives the back-reference behaviour that cycles need (a Point whose next is itself). Repository ids and codebases are written once and indirected afterwards, each at a 4-aligned position that I record. Where identity matters I use an IdentityHashMap for values, and a HashMap keyed by string for ids.

The choice to make is between a separate writer object and keeping the state inside CDRWriter. Chunking is driven from align, so the stream itself has to track it. The first real write inside a chunked value should open a length slot lazily. So align checks clevel, chunkAt and a flag called hdr. It writes a placeholder long and remembers where it is. Headers and end tags set hdr so they never open chunks. closeChunk patches in the length, or drops an empty chunk by rewinding index. Nested values close the enclosing chunk before writing their tag. Once a value is chunked, every value inside it must be chunked too, which is why chunk is also true when clevel > 0. Each chunked value ends with an end tag of -clevel.

Before anything else I ask the ValueHandler for writeReplace, except for boxed values, IDLEntity, String and Class. If the replacement was already written, I indirect to it and map the original to that same position. Otherwise I record both the original and the replacement at the tag position. The codebase is only sent for RMI values, and only when the ORB is our com.ibm.rmi.corba.ORB with getCodebaseURLEnabled set. Which id gets written depends on the kind of value. A boxed value uses the helper's get_id. A ValueBase uses the String hint if there is one, otherwise its first truncatable id. Everything else uses RepositoryId.createForAnyType. The body is then dispatched by kind: BoxedValueHelper, wstring, ClassDesc (codebase then id, each written as a value), StreamableValue._write, CustomValue.marshal, an IDL helper through Utility.callHelper, or vh.writeValue. A custom value calls marshal with this, so CDRWriter has to implement org.omg.CORBA.DataOutputStream. That means adding write_Value, write_Abstract, write_any_array and _truncatable_ids.

A few edge cases. An indirection written while inside a chunk still goes through align and lands inside the chunk, which is allowed. The check in align requires n > 0, so zero-length aligns never open an empty chunk. Ids are recorded after alignment so that the offsets point at the string's length field.

Other parts need attention too. The reader has to parse tags, follow indirections and handle chunk boundaries. Utility.autoConnect is needed for Remote objects reached through the value handler. The ValueHandler registry is probably involved as well.

Tests should echo values through a server. An IDL valuetype that points to itself must come back with the same identity. A registered factory must be used when present. Writing with the wrong id hint should make the read fail with MARSHAL. Serializable objects with writeObject must round-trip with custom-marshaled, chunked data. readResolve must be honoured. Optional data that no readObject consumes must be skipped.